The VelveTecModule provision factories, starting with the one for the API network client, are built against project-local abstractions: they implement Provider2, take their inputs as DependencyProvider, and null-check results with ProvisionChecks.checkNotNull. We want them on the standard injection types instead. They should implement the standard javax.inject Provider, accept standard Providers for their inputs, and use Dagger's own null check for provides methods. The aim is to let the factories plug directly into a standard Dagger graph. Construction and per-get() behaviour should stay the same.

Today the network client factory implements Provider2 and keeps two DependencyProvider fields, one for the event bus and one for Retrofit. The constructor and the static create() both take these types. The class comment says both inputs are fetched from their providers again on every get() rather than captured when the factory is built. The static providesVelveTecApiNetworkClient asks the module for the client and passes the result through ProvisionChecks.checkNotNull before returning it. All three of these are project-local types, so this factory and its siblings only fit our own wiring and not a standard Dagger component.

I am switching the interface and the field and parameter types to javax.inject.Provider. I am replacing the null check with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check intended for values returned from @Provides methods. I will also update the inline comment so it names the new check. I considered keeping DependencyProvider and adapting at the call sites, but that keeps the local abstraction alive and spreads adapter code around. The sibling factories for the listener, device listener, location use case and geolocator are getting the same treatment, so this should be one consistent sweep. I am leaving the parameter order and the static method signature untouched, so existing callers only need to change the provider type they pass.

Anything that calls create() or the constructor with DependencyProvider arguments still needs to be checked and moved over. The get() body probably casts the provider results to EventBusBase and RetrofitWrapper, so those casts deserve a look under raw Provider. A test should confirm that each get() pulls from both providers again, and that a null returned by the module fails in checkNotNullFromProvides.